In grid fragments backed by an ORM recycler adapter, the empty-list message, the header row and the totals footer do not stay in step with the list's items. When items are added, removed or reloaded on the adapter, the empty message can still say the list is empty even though lines are now shown, for example on a sale check. These extra rows should always reflect the current items.

The fragment keeps three extra-row adapters for the header, the footer and the empty row. These sit beside the item adapter that setAdapter receives, but nothing ties them to that adapter's data changes. So when the item adapter notifies a change, insertion or removal, the extra rows keep their old state until something else happens to rebuild them. That is how a stale "items empty" message can sit next to real lines. The simplest fix is to register an AdapterDataObserver on the item adapter and call refreshExtraRows on onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the callbacks that can change the count or the content the header and totals depend on. I am leaving out pure range changes and moves for now.

setAdapter can probably be called more than once, so I unregister the observer from the previous adapter before swapping. That way an old adapter does not keep driving refreshes, and the fragment is not subscribed twice. The test should open a check that already has lines and assert that the empty message is absent from the lines recycler before it clicks a line.